The profile's photo MIME type is stored in a field called "school" and read and written through getSchool/setSchool. That misleads anyone reading the profile edit screen, the upload code or the request builders. The field should be named for what it actually holds, with no change in behaviour.

In ProfileEditScreen, photoFormat is loaded from profile.getSchool() and written back with setSchool before ProfileUpdateTask runs. The name tells the reader nothing true. ProfileUpdateTask sends that value as image_mime_type. ProfileUploadTask passes it to the FileUploader as the MIME argument and checks its length to decide whether to upload. The test stores "image/png" in it. I'm renaming the field and its accessors in UserProfile to imageMimeType, getImageMimeType and setImageMimeType. I'm not adding an alias and leaving getSchool in place, because two names for one value would keep the confusion alive.

The serialized record order must stay exactly as it is. readUTF and writeUTF still handle this field between country and occupation, so stored MY_PROFILE records stay readable. Every caller has to move too: the edit screens, ProfileRequest, ProfileUpdateTask, ProfileUploadTask and AccountRulesTest. The round-trip test should still produce the same pipe-joined string, with image/png in the fifth slot.